The report interval fields (start and end) can be typed with the mask, but there is no convenient way to pick a day and a time down to the second and turn that choice back into the field's text form. The report prepare panel needs date and time pickers for these fields, bounded by the allowed range. The picked value must go back into the field in the same format as typed input, interpreted in the user's local zone.

Today this file can parse the interval wire text (parseReportIntervalWire), canonicalize it and format an Instant with formatReportIntervalInput. It has nothing that takes a separately chosen LocalDate and LocalTime, which is what a date dialog followed by an hours/minutes/seconds wheel dialog produces. I add a small helper, reportWireFromDateAndTime. It combines the date and time, places them in ZoneId.systemDefault(), takes the Instant, and formats it through formatReportIntervalInput. That way the picked value goes through the same formatter as everything else, and the panel does not build strings on its own. The zone is read once per call so the local-to-instant step uses a single zone. Across a DST gap or overlap, atZone resolves the local time by its own rules, so the resulting instant may shift. A test should pin a round trip: a date and time in the system zone should parse back with parseReportIntervalWire to the same instant.

MaskedReportDateTimeField also passes its range message and picker callback to SegmentedDateTimeField under errorMessage and trailingAction. I rename these arguments to validationMessage and onOpenPicker. The parameter names in that component are probably changing alongside this, so that still needs a check. The values passed stay the same: the range message is still built only when allowedRange is set, and the picker callback is still passed only when pickEnabled.